On the football data screen, tapping an area sometimes shows another area's countries, or leaves the league list unchanged. This happens when area ids do not match the areas' order in the list, for example ids starting at 1. Tapping an area should always show that area's own countries, whatever its id is.

Right now onAreaItemClick saves the tapped area's id in selectedAreaId and highlights it through continentAdapter.selectArea. It then uses getAreaId() as the index into getFootballAreas() to pick the countries for leagueAdapter. This only works if ids happen to equal list positions. With areas whose ids are 1 and 2, tapping the first one loads the countries at index 1, which belong to the second area. Tapping the second checks whether size is greater than 2, finds it is not, and leaves the grid as it was. The click callback already receives the tapped position, so I'll index by position. The size guard then compares against position too. The selection highlight and selectedAreaId stay keyed by id, because they mean the area, not a slot. I also need to fix the comment and the Javadoc.

The fragment HomePageDataTabFragment has the same id-as-index lookup and needs the same fix. A test should load areas with ids 1 and 2, tap the first area, and check that its countries appear and the other area's do not.